The view-binding classes for several fragments, including the measurement screen, look up their views and attach click listeners through helper classes with unclear names (b.c.b_2 and b.c.c_2) and single-letter methods. These classes already use the binding library's Unbinder, so they mix two sets of helpers. This makes them hard to read and hard to maintain, and it hides what each call does. All of these binding classes should use the binding library's own standard view-lookup, cast and click-listener helpers. The screens must bind the same views and respond to the same clicks as they do now.

Right now the MeasurementFragment_ViewBinding constructor fills fields like txtHeight, txtWeight, pickerWeight and contHeight through c_2.b, which takes the source view, an id, a description string and a class. For btnSave it calls a three-argument c_2.a to fetch the view, then a four-argument c_2.a on that view to cast it. Clicks go through an anonymous b_2 subclass whose overridden method a(View) forwards to target.onViewClicked. It is unclear what b_2 and c_2 actually are. The call shapes do match find-required-view, find-as-type, cast-view and a click-listener base class. The class already imports butterknife.Unbinder, so the binding library is on the classpath.

The need here is consistency and readability. Overloaded names like a and b give a reader no clue about intent. The three-argument and four-argument c_2.a do different jobs under one name. The other binding classes I'm touching have the same problem. BPFragment_ViewBinding uses yet another pair, ViewFinder and ViewClickListener. CorporateFormFragment_ViewBinding and HPCancelNoteDialogFragment_ViewBinding use the same b_2/c_2 pair as this file. I want every one of them on butterknife.internal's Utils and DebouncingOnClickListener, overriding doClick. That matches Unbinder and what the library's generator itself produces.

I could keep a thin local wrapper and just rename its methods. That would still leave a parallel helper layer to maintain next to a library that already provides it. Moving to the library helpers removes that layer. The argument order also stays the same: source, id, description, class. So each call site changes only its receiver and method name, which keeps the risk low.

There are a few edge cases to keep straight. btnSave is looked up once, stored in the field through a cast, kept in btnSaveView, and given a listener. btnCancel gets only a listener and a btnCancelView reference, with no fragment field. Both forward to the same onViewClicked, which tells them apart by the view it receives. The cast must therefore still happen on the same view instance that gets the listener. The description strings stay as they are, because a missing required view produces an error that includes them. One behaviour to check is that the library listener probably debounces rapid repeated clicks. I can't tell whether b_2 did the same, so I want to confirm that a quick double tap on Save doesn't now behave differently in a way that matters. The unbind method still needs a look to make sure it clears the listeners on btnSaveView and btnCancelView and nulls the fields as before.

Beyond this file, every other binding class using b.c.b_2/b.c.c_2 or the binding.internal pair needs the same conversion. I also need to confirm the build declares the binding library, not just its annotations. Once everything is converted, I'll search for remaining references to the old helper packages to decide whether they can go.

A test should inflate the measurement layout and run the binding. It should then assert that each bound field is non-null and has the expected type. Clicking btnSave and btnCancel should each call onViewClicked with the matching view. A layout missing a required id should fail with a message containing the field description. After unbind, the listeners should be gone and the fields cleared.